The success handler in the app detail callback is hard to read. Its variables have meaningless names like object, string and parse, and the view action is spelled out as a raw intent string. It should use descriptive names and the framework's named constant, so readers can follow it. Runtime behaviour must stay exactly the same.

Right now onSuccess casts the response to a String and loads a URL into the binding's webview. That URL is built by joining the two values UiHelper.substringBetween pulls out after "var vkjxld = '" and "var hyggid = '". If that throws, it prints the stack trace and parses the intent's "url" extra through String.valueOf into a Uri. It then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". The logic is fine. The names object, string and parse are what hurt, and parse reads like a method call.

I'll rename the parameter to response, the cast text to page and the Uri to uri, and swap the literal for Intent.ACTION_VIEW. The constant holds that same string, so the action doesn't change. ResponseHandlerC in another file has the same body with obj, str and parse, and it gets the same names so the two stay consistent. The edge case where a missing extra becomes the text "null" is left as it is. A test can check two things. A page containing both markers should load their concatenation, and a page without them should start a VIEW intent carrying the extra's Uri.